Phone-number handling on the OTP screen still goes through the old util StringUtils helpers, both for normalizing the number sent with the account inquiry and for formatting the number shown in the OTP tips. Other screens, such as SIM activation, are moving to the shared phone helpers in com.base.app.Utils. The OTP screen should use those same shared helpers, so that normalization and display formatting behave the same everywhere.

OTPActivity currently relies on util.StringUtils in three places. When it builds the AccountInquiryResponse, it normalizes the phone with normalizePhone. It also fills tvTip using formatPhone, once in the default branch of the tip text and once in the otpType 9 branch that sets the otp_upgrade string. The ActivateSIMCardActivity is being moved off its own StringUtils to refreshPhoneNumber and checkPhoneValide from com.base.app.Utils. If the OTP screen stays on the older helpers, two code paths will normalize and format numbers independently and can drift apart.

I'll import refreshPhoneNumber and phoneFormation from com.base.app.Utils. I'll swap normalizePhone(phone) for refreshPhoneNumber(phone), and formatPhone(phone) for phone.phoneFormation(), which is an extension call. After that the util.StringUtils import is unused and can go. Wrapping the new helpers in another local helper isn't worth it. Calling the shared functions directly matches what the SIM screen does. The behaviour I'm assuming is probably that refreshPhoneNumber and phoneFormation produce the same output as the old helpers for the formats we get, such as 08…, 62…, and +62…. I should confirm that before relying on it, especially for empty or already-normalized input. A test should pin down that the inquiry receives the normalized number and that both tip strings show the formatted number.